When the request for an exercise's detail fails or brings back no answer, the detail screen still replaces the error or empty state with content tabs built from a blank model. The screen should keep showing its error or empty state, and it should show the tabs only when a real response has arrived.

Right now `onAfter` runs after every outcome of the request. It hides loading, calls `resolveState()` and forces the `MultiStateView` to CONTENT. `resolveState` reads `detail`, and until `handleModel` assigns a response, `detail` is the empty `ExDetailModel` that the field starts with. So on an error or an empty answer, whatever state was set earlier is overwritten by tabs built from nothing. The fix is to move `resolveState()` and the CONTENT switch into `handleModel`, after the answers have been added. `onAfter` then only hides loading. I prefer this to checking in `onAfter` whether `detail` is still empty, because `handleModel` is already the one place that knows a real response came in. One thing I still need to check is whether the other paths, the error callback and the case where the model has no data, set ERROR or EMPTY themselves.

A Robolectric test should open the detail through the menu and the index, then assert which tabs appear and what the state view shows. It should also check that a failed or empty response leaves the non-content state in place.